Log timestamps and log file names use a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM look the same. Entries can't be ordered reliably, and two log files created twelve hours apart can get the same name. Separately, the writer in MyLog.log is left open whenever a write fails. Timestamps should be unambiguous 24-hour times, and the writer should always be closed.

Both SimpleDateFormat patterns in MyLog use "hh", the 1–12 hour field. The init() pattern "yyyy_MM_dd_hh_mm_ss" names the log file, and neither that pattern nor the per-line "yyyy-MM-dd hh:mm:ss" has an "a" marker. Morning and evening times therefore print identically and lose their order. Changing "hh" to "HH" in both patterns gives 0–23 hours and fixes both problems. I prefer this to adding "a", which makes the output locale-dependent and breaks lexical sorting of file names. Once the change is in, the log-line test should expect a value like "15" for a mid-afternoon time.

In log(), the FileWriter is closed by hand only after write and flush succeed. If either throws, the catch calls init() and the writer stays open. Switching to try-with-resources closes it on every path, so the explicit close() goes away. The catch on IOException, with its call to init(), stays in place. Other callers that parse these file names or timestamps probably need a look.